The response adapter for the create-contact-for-Paragon mutation does not fit the rest of the Apollo adapter code. Its toJson takes a writer of the unclear type f_2 and writes keys through an opaque m0 call. Its createContact field is wrapped through the Adapters.nullable/Adapters.obj helpers. This adapter should read like ordinary Apollo Kotlin code against the standard JsonWriter API. Serialization behaviour must stay identical, so anyone maintaining the generated adapters can follow and update them.

CreateContactAdapter reads the single "createContact" field and writes it back. In both directions it wraps ContactSyncDataAdapter as Adapters.nullable(Adapters.obj(ContactSyncDataAdapter, false)). toJson is declared against the writer type f_2 from t2 and emits the key with writer.m0("createContact"). I want toJson to take Apollo's JsonWriter and call writer.name. I also want the adapter composed with the obj() and nullable() extension functions, imported from com.apollographql.apollo3.api. The other adapters in this package are moving the same way: ContactAdapter now uses obj(true).nullable(), and the typename adapters call StringAdapter directly. Keeping this one file on the old helpers would leave it as the odd one out, and probably leave the t2 import dangling.

Behaviour must not change. The object is read unbuffered, so I call obj() with no argument where the old code passed false. I'm assuming the default is the unbuffered mode; I need to confirm that rather than guess, because ContactAdapter passes true explicitly for its buffered case. The nullable wrapper keeps the outer position, so a null or absent createContact still gives null, and the key is still written even when the value is null. A round-trip test should cover two cases. A null createContact must serialize as the key with a null value and read back as null. A populated contact must parse unchanged.